The education training list adapter no longer builds against the project's current helpers. It calls names that the app's own utilities and the Glide options API don't provide under those names. These are the error reporter's reporting call, the database handle on GlobalContext, the resource-URI helper, a custom-tabs package lookup, a custom loading-indicator target, and an unclearly named placeholder option. The adapter needs to compile again and keep doing what it does now. Links should still open in a custom tab or plain browser, placeholders and loading indicators should still show, and bad choice targets should still be reported and end the education.

Right now the adapter does several things through names that the rest of the codebase has moved away from. It opens links with a CustomTabsIntent and picks a package through CustomTabsHelper.getPreferredPackage. If no package comes back, it falls back to a plain ACTION_VIEW intent. It loads the preview image with a placeholder through an option called f0, whose name is unclear. It reports choices with a missing or unknown targetEduDialogId through ErrorReporter.reportError. It looks those dialogs up via GlobalContext.db, and loads the chat loading GIF with Utils.resourceUri into a LoadingIndicatorTarget.

The neighbouring files are being aligned the same way. EduMessageViewHolder now uses centerCrop().placeholder instead of the cryptic option chain. PhysTrainingActivity calls ErrorReporter.report, and the ProgressButton users set the loading property. So I'm bringing this adapter onto the same surface rather than adding shims under the old names. The mapping is direct. reportError becomes report, db becomes kaiaDb, resourceUri becomes getResourceUri, and f0 becomes the real Glide placeholder call. I should still confirm that report has an overload taking a String, because PhysTrainingActivity only shows it taking an exception.

For the custom-tabs lookup, I'll use the library's own CustomTabsClient.getPackageName(activity, null) instead of keeping a project helper. Passing null means no preferred package list, so the library checks only the default browser. It returns null when that browser doesn't support custom tabs, which keeps the existing packageName == null branch meaningful. That branch and its ACTION_VIEW fallback stay as they are. Whether CustomTabsHelper is still used elsewhere, or can go, needs a look.

For the loading indicator I'll use Glide's DrawableImageViewTarget instead of the custom LoadingIndicatorTarget. Glide's image-view targets should start an animatable drawable once it's set. That is probably all the custom target was for, but I should check that the GIF still animates in the coach message rows. The guard stays the same: only view types where isMessageViewType is true get the indicator. The imports change to match. The CustomTabsClient and DrawableImageViewTarget imports come in, and the CustomTabsHelper and targets.LoadingIndicatorTarget imports go.

A test should pin down the behaviour, not the names. The first check is that the module compiles. For a choice with a null targetEduDialogId, the adapter must report and call onEduCompleted. It must do the same when loadEduDialogsById returns an empty list, and kaiaDb must point at the same database db did. With no custom-tabs provider installed, a link must still open through ACTION_VIEW. Preview images must show the 16:9 placeholder while loading, and message rows must show an animating loading indicator.